ContentAdapter still sits on the project's own recycler wrapper base and holder types, and its media mode reads a MediaItem model that the rest of the app no longer uses. Other adapters are moving to the plain androidx RecyclerView adapter and holder types and to SavedMediaItem for saved media, so this one is now the odd one out. It should behave exactly as it does today: title rows in mode 0, and in mode 1 the four thumbnails plus video player, filled from saved media entries. It should just use the same base types, model and view-lookup helper as its neighbours.

ContentAdapter extends the wrapper ItemAdapter. Its onCreateViewHolder returns an ItemHolder, and its onBindViewHolder takes one. In mode 1 it inflates R.layout.ksize into a MediaViewHolder and looks up thumbOne through thumbFour and videoPlayer with ViewFinder.findById. A missing thumbnail throws a NullPointerException naming the resource. When videoPlayer is found, the adapter builds a VideoPlayerBinding from the five views and returns the holder. At bind time it casts data to ArrayList<MediaItem> and reads isVideo, path and file from the entry at the holder's position. A video entry shows the JzvdStd player and hides thumbFour. An image entry does the reverse and loads the file into thumbFour with Glide.

The need is consistency, not a behaviour bug. The neighbouring adapters, ProfileAdapter, StatusAdapter and DpListAdapter, are being moved off their wrapper bases onto RecyclerView.Adapter and RecyclerView.ViewHolder. StatusAdapter already imports model.SavedMediaItem for saved media. If ContentAdapter stays on ItemAdapter and MediaItem, the wrapper package and the duplicate model have to stay alive just for this one class.

I could keep ItemAdapter as a thin subclass of RecyclerView.Adapter and leave this file alone. That keeps a layer that adds nothing, while everything else around it is dropping its wrapper. So I'll extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. I'll keep the adapter raw rather than give it a generic holder type. Mode 0 returns a TitleViewHolder and mode 1 returns a MediaViewHolder, and the existing casts in onBindViewHolder already deal with that. The model type in the media branch becomes SavedMediaItem, and the two inline casts that re-read path and file change with it. The view lookups move to views.ViewFinder.findChildViewById, the helper the other adapters import. The NullPointerException messages and the early return stay exactly as they are.

Several things need checking before I trust this. TitleViewHolder and MediaViewHolder must extend RecyclerView.ViewHolder, or the casts will not compile. SavedMediaItem needs isVideo, path and file fields of the same types MediaItem had, since the Glide load and the SelectionSet constructor depend on them. Whatever code fills data for mode 1 has to put SavedMediaItem objects in the list. The unchecked raw cast to ArrayList means a leftover MediaItem would only fail with a ClassCastException at bind time, so every caller has to be checked. The class comment that says mode 1 shows MediaItem entries needs updating too. findChildViewById must return null for a missing child the way findById did, or the null checks lose their meaning.

Bind still reads the entry through holder.getPosition(). The stale-row comment on a null entry and the fixed visibility of thumbOne, thumbTwo and thumbThree also stay as they are. This change does not touch how rows are chosen or shown.

A test should inflate a mode 1 row and check that the binding holds all five views. It should also check that a layout missing thumbTwo throws with the message "Missing required view with ID: " followed by the resource name. Binding a SavedMediaItem with isVideo true should leave videoPlayer visible and thumbFour gone. Binding an image item should do the reverse and pass its file to Glide. A mode 0 check should confirm that title rows still bind through a RecyclerView.ViewHolder reference.